The in-game task is full of bare numbers that encode game rules and geometry: 0.5 for the camera scale, 6 replay slots, 100 for the pin span, 60 for the goal line, 3 and 4 for the ball and bar offsets, 1500 and 1000 ms reset durations, and 0–4 for instruction states. The same values also appear in the bar control code. They are hard to read and easy to get out of sync when one copy changes. I want each of these values named once and shared, with gameplay, drawing and timing exactly as they are today.

Today the task hard-codes its world and UI constants inline. The camera scale 0.5f sets m_camScale and is also the divisor in toScreenX and toScreenY. BarControl.speed multiplies by the same 0.5f. The replay buttons are built in a loop of 6, hidden in a loop of 6, and searched in a loop of 6. The record list stops with `rank == 7`. The bar rest height is `m_ballStartPosY - 3 - 4` both in reset() and in the reset animation. The tilt maths uses 100 as the pin span in four places. The goal check is `ballY > 60`. The reset ratio divides m_t by 1500.0f after a pass and by 1000.0f after a failure or replay. Instruction states are passed as raw integers 0 through 4, and the draw path tests `instState == 2`.

The cause is duplication, not a wrong value. The comments already have to explain what each number means: the six-row record list, the 100-unit horizontal span, "7 units below the ball start", the 1500/1000 ms resets. Any one copy could drift. If the camera scale changed in the task but not in BarControl, finger-to-world mapping would silently disagree with rendering. That is the strongest reason to share one definition across files.

I'll put the shared gameplay values in one common in-game holder: InGameCommon with CAMERA_SCALE, RECORD_NUM_PER_LEVEL, FIELD_WIDTH, TOP_LINE_Y, BALL_RADIUS, BAR_HALF_HEIGHT, PASS_RESET_TIME and FAILED_RESET_TIME. The instruction states belong on Instruction itself, as STATE_NONE, STATE_REPLAY_PANEL, STATE_REPLAY, STATE_READY and STATE_PLAY, because that class owns what each state means. The initial m_recordX of -130 becomes a named minimum, RECORD_X_MIN. I could instead add private constants in this task only. That would leave BarControl with its own 0.5f, which is exactly the drift I want to remove. I am leaving the screen centre offsets 160 and 240 and the 8 in m_barYAdj as they are for now.

Equivalence needs care. I'll write the record cutoff as `rank > RECORD_NUM_PER_LEVEL` rather than comparing to 7. That matches the old break only if rank starts at 1 and rises by one per record, so I should check its initialisation. The reset durations must remain floating point. If m_t is an integer and the constant were an int, the ratio would truncate to 0 or 1 and the cosine ease would break. FIELD_WIDTH must also be float-compatible in the atan and sqrt expressions; the existing casts to float suggest the double maths is fine. The Instruction state values must be exactly 0–4 in the old meanings. I need to confirm that against Instruction's own switch, and against any other caller that still passes literals.

Beyond this file, InGameCommon and the Instruction state constants have to exist with these names. BarControl has to use the shared camera scale. Other files that repeat any of these numbers are worth a search, so the naming is complete rather than partial. Since the task now depends on the common class directly, I also need to add its import.

A test should show nothing moved. toScreenX(0) and toScreenY(0) should still return 240 and 160. A world y of 10 should still map to screen y 140. BarControl.speed for a given finger y should be unchanged. After reset(), both bar ends should sit at m_ballStartPosY minus 7. The goal should trigger just above world y 60 and not at exactly 60. At most six records should be listed, with six replay buttons. The reset animation should reach its end after 1500 ms on a pass and 1000 ms on a failure.